The two methods that build the trophy sections, addRunnerUpsSection and addChampionsSection, are hard to follow because their locals have generic names like string, str, string2 and arrayList2. A reader has to trace each one into the ExpandHeader constructor to see which is the section title, the count text, the banner label and the list of team rows. I want these locals to have names that say what they hold, so both sections are easier to read and compare. This is readability only: the built items, their order and their contents must not change.

Each method takes the list from TeamTrophy (getRunnerUps or getWins) and returns early if it is null. It then loads a localized title through App.getAppContext().getString, builds a count string such as "(3)", loads a second string to wrap in a BannerItem, and maps the list into TeamItem rows. Every row gets its season, image URL, short or full name, target, and a flag that is true for every entry except the last. These all go into an ExpandHeader along with a false flag and the current light-theme state. The logic is fine. The trouble is that the locals are called string, str, string2 and arrayList2, so the only way to tell what each one is, is to read where it ends up in the constructor call.

I will rename them by the role each value plays in ExpandHeader. The first localized string becomes title, the parenthesized size becomes countText, the string passed to BannerItem becomes bannerText, and the mapped list becomes teamItems. Both methods get the same names on purpose, so that reading them side by side shows they share one shape and differ only in their source list and string resources.

I considered going further and merging the two methods into one helper that takes the list and two resource ids. The duplication invites that. But it is a structural change, and it is easy to get subtly wrong: the runner-ups path calls getRunnerUps twice with a checkNotNull, and each loop counts its flag against its own list's size. I want this step to be a rename and nothing more, with every call, argument order and expression left as it is. Merging can come later once the names make the shared shape obvious.

Some details must stay exactly as they are. The null guard on the first getRunnerUps/getWins call remains. So does the second fetch into runnerUps2/wins2 with Intrinsics.checkNotNull. The last-row flag is still computed as size() - 1 != index against runnerUps and wins. The Intrinsics.checkNotNullExpressionValue calls have to point at the renamed variables, but their message strings stay untouched, since they describe the resource lookup, not the local. I am also leaving the resource ids alone. The banner text in the runner-ups section comes from the winner string and the one in the champions section comes from the runner-up string. Whether that pairing is correct is a separate question that needs its own look, and I will not fold it into a rename. The comments about "(3)" and the true, true, false flags still hold as they are.

These variables are local to each method, so no other code is affected. I will check that no lambda or nested scope in the elided part of the loop bodies already uses the names title, countText, bannerText or teamItems. That part also references team3, participant3 and similar locals, and I need to rule out a clash.

Since behaviour should be unchanged, a test should lock in the output of both sections. For a TeamTrophy with three runner-ups and two wins, the ExpandHeader items should carry the expected titles, the count texts "(3)" and "(2)", the banner labels, the team rows in list order with only the last row's flag false, and the false flag with the theme value. A trophy whose runner-ups or wins list is null should add no header for that section.